On the add-refund-account screen, a card number that matches no bank gives the user no clear sign when they leave the card field. They should see a red notice saying no bank was found for that number. A valid number should still show its bank, such as 中国工商银行.

Today, leaving the card field (bandcard_num_et) looks the bank up and writes the name into selected_bankcard_no_tv. The test in AddRefundAccountActivityTest covers only the good case: 6222020000000001 becomes 中国工商银行. For a number with no bank, the label probably stays empty or keeps its old text, so the user gets no signal. The bank-card flow in BankManagerActivityTest now expects the toast 未查询到此卡号的银行信息 in place of 无法识别该卡号所属银行. I want the same wording on this screen, shown in the label in red, so both flows say it the same way.

The test should enter 9999990000000001 and trigger the focus-change listener, then wait with SignedIn.await until the label reads 未查询到此卡号的银行信息 and check that its color is Color.RED. After that it should enter the good number and confirm 中国工商银行 appears. Whether the normal text color comes back after a successful lookup still needs a look, along with the shared message used elsewhere.